The delete action for a colored picture still imports DismissEvent from the old UI package, and it posts the deletion event through an unclear helper (d_2.b().e). It should use the detail screen's own state types and post through the standard event bus, like the other deletion path.

Right now ColorDeleteAction clears the picture's file cache and resets its attribute progress in ColorRepository. It then emits DismissEvent to the view model and posts ColorDeletedEvent through d_2.b().e(...). That call is unclear. The sibling deleteColor function already uses EventBus.getDefault().post, and the intents and events in this package are moving to app.color.state. So I am pointing the DismissEvent import at app.color.state and replacing the odd call with EventBus.getDefault().post. That makes the two deletion paths read the same. I keep the order as it is: the dismiss goes out first, then the broadcast, as the comment says.

The collector now handles DismissEvent by calling ColorNavigator.goBack(), so emitting it should still close the screen. A test should check three things: the cache and progress are reset, DismissEvent reaches the channel, and exactly one ColorDeletedEvent with the current colorDetail arrives on the default EventBus. Other references to app.ui3 events probably still need a look.